The scroll node's wheel-delta summing builds its running total as a DurationValue, though the value is really a packed 2D offset. The total should be carried as the real Compose Offset type, matching how other offset-carrying code is being moved, so the type says what the value is and fits Offset-typed APIs.

In ScrollableNode2, the wheel handling iterates over xd12 and adds each InputState's scrollDelta into a packed long with DurationValue.plus. After each step it wraps the result in a new DurationValue and assigns it to sum, which starts at zero. A packed x/y pair held in a duration-named box is misleading. It also cannot flow into anything that expects androidx.compose.ui.geometry.Offset. The summed delta is then scaled by minus 64dp in pixels, so sum plainly holds a position-like pair, not a time.

I want sum declared as Offset, built through ComposeUnitCalls.boxOffset for both the zero start and each accumulated value, with the Offset import added. I am not replacing the DurationValue.plus arithmetic on raw longs; only the boxed type changes. Whatever later reads sum probably needs a look so it unboxes through the matching helper rather than a DurationValue field. A test should check that the summed and scaled delta is unchanged for several wheel events, and for none.